In checkout, a failed attempt to add a card is only logged, so the user sees nothing and gets no hint to try again. They should see an error message asking them to try another card. Separately, the coupon refetch subscription is never tracked, so it can outlive the presenter.

Today the add-card subscription's error handler only calls logger.error("Adding the card failed", error). The success path sets success, builds the card label and calls onProceed, but the failure path gives the view no signal. I want the failure path to keep the log and also emit a ViewCommand of type SHOW_ERROR. Its text comes from the navigator's table().tryAnotherCardText(), reached through the host cast to OrderState and its localizationManager. I am reusing that "try another card" string because the server-refusal message already falls back to it, so wording stays the same. The cast to OrderState assumes the host is always that type; that still needs a look.

In the refetch method, the Disposable from couponUseCase.fetchResults(...).subscribe(...) is currently thrown away. Other subscriptions already go into disposables, so I wrap this one in disposables.add so it is disposed with them. Tests should check that an add-card error emits SHOW_ERROR with the localized text, and that disposing the presenter cancels a pending refetch.